ApiQuestion's equals, like the equals methods and null checks in other model classes, goes through an opaque helper, g.a from h0.k.b.g. Its name says nothing about what it does, so comparisons are hard to read and review. Equality checks should use the readable standard Kotlin runtime intrinsic, and equality results must stay exactly the same.

ApiQuestion.equals compares questionId, tag, template, title, question, min, max and answers, all through the two-argument g.a. That helper behaves as a null-tolerant equality check, but its name is unclear. Elsewhere the same g.a also shows up in a one-argument form as a null-parameter failure, for example in constructors before a throw null. So one cryptic name covers two unrelated jobs. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every comparison. It has the same contract: two nulls are equal, otherwise the left value's equals decides. I would rather do that than write a local helper or switch to java.util.Objects.equals, because the rest of the project is to move to the same Intrinsics calls, and one consistent idiom is easier to follow.

The casts, the order of checks and the result flag stay as they are. Only the call target changes, so there should be no change in behaviour. ApiQuestion has no one-argument g.a uses here. Other files still need a look for any leftover h0.k.b.g imports. A test should check that two ApiQuestion values with equal fields are equal, including null min and max and null strings, and that changing any one field makes them unequal.